The Robolectric UI tests keep repeating the same setup. Each class starts the test server in its own @BeforeClass and sets the MacAddress headers by hand. Several classes borrow helpers such as registerAvcDecoder and waitForLog from FullCatchupActivityTest. One test class should not depend on another. The shared login, decoder and log-waiting steps should come from one common place, so that every test class stays short and independent.

Today CatchupPlayingActivityTest starts TestServer in a @BeforeClass method. In @Before it calls Common.setHeaders and Common.setHeadersMac with a map built from Tools.getMacAddress(), then calls registerAvcDecoder. It statically imports that method and waitForLog from FullCatchupActivityTest. CatchupActivityTest and ExploreFragmentTest copy the same header setup. They also take start and registerAvcDecoder from FullCatchupActivityTest, and they spell out a waitFor loop that idles the main looper by 50 ms on each pass. That coupling means the catch-up test class is really a utility library in disguise.

I'm moving these helpers onto TestServer, which already owns the server and waitFor. The helpers are loggedIn, registerAvcDecoder, waitForLog, start, run (the looper-idling wait) and openMenu. In CatchupPlayingActivityTest the @Before then becomes TestServer.loggedIn() followed by TestServer.registerAvcDecoder(), and waitForLog is imported from TestServer. The @BeforeClass goes away, so loggedIn, or TestServer itself, probably has to start the server lazily and only once. I still need to check that before relying on it. The Common, Tools, Map, BeforeClass and assertEquals imports go away here. FullCatchupActivityTest keeps its tests but loses the helpers. The tests themselves should behave exactly as before; only the setup moves.